In the rating activity tests, two tests open the rating screen for an order with the same three steps. Each builds an intent carrying the order number as the "id" extra, launches the activity, and waits until the adapter shows the single goods row. This copy-pasted setup hides what each test is really about. Any change to how the screen is launched or awaited has to be made in both places. I want one shared way to get a loaded rating screen for an order, so the tests read as their intent.

Today both ratingWithAPictureUploadsItAndSendsTheComment and aPictureGoneBeforeTheUploadEndsTheWaitWithAMessage do the same setup. Each builds an Intent from RuntimeEnvironment.getApplication() targeting RatingActivity with putExtra("id", order.orderNo). Each opens it through OrderShop.open. Each then calls TestShop.waitFor until activity.adapter.getItemCount() == 1. Only after that does each test get on with its own work. One test lays out the decor view and types a comment. The other hands off to TestShop.submitWithThePictureGone.

I'll pull this into a private static helper in the test class. It takes a MallOrders.Order and returns the RatingActivity once the goods row has loaded. Folding the wait into the helper matters: a screen that isn't loaded yet is a trap, and the existing receivedLongAgo helper already sets the pattern of small private static builders here. I won't push this into OrderShop or TestShop. The item-count-of-one condition is specific to these rating tests. I'm not sure other callers want it, so that would need a look first.

The layout call and the EditText setup stay in the first test, because the second test doesn't need them. The other test that walks done orders through after-sales to rating probably reaches the screen another way, so I leave it alone. Behaviour must not change. Both tests should pass exactly as before, still asserting on the upload and the comment, and on the gone-picture message. No new test is needed, since this only tidies setup.